The submenu handler in the order items screen takes a parameter named vExcluir, "delete" in Portuguese, but every option uses it: stock lookup, edit, view and delete. The doc comment even has to warn readers that the name is misleading. Anyone reading the EDITAR or VISUALIZAR branches is misled into thinking a deletion value is involved. The parameter should be named for what it actually is, the item's position in the order, and the comment should simply describe it. Behaviour must not change for any option.

Today SubMenuClick receives a SubMenuTipo and a long named vExcluir. It switches on the type. ESTOQUE narrows the value to int and passes it boxed to calcularEstoque. EDITAR and VISUALIZAR each open a PedidoItemDialog on mPedido.getPedidoItem((int) vExcluir), with true for editing and false for viewing, then call estoqueAutomatico on the same item. EXCLUIR asks for confirmation and only in the click handler looks up the item by that position, removes it, and refreshes the card visibility. In every branch the value is just a position, so the name comes from the delete case alone and is wrong for the other three. The existing comment admits as much, which is a sign the name itself should be fixed.

I'll rename the parameter to posicao and reduce the comment to saying it is the item's position, narrowed from long to int. I considered converting it to int once at the top of the method. I'm leaving that out because it mixes a behaviour-adjacent change into a pure rename. The narrowing and the lookup at confirmation time stay exactly as they are. The anonymous listener in the EXCLUIR case still captures the parameter, so it must stay final; the rename keeps that modifier. The parameter name is not part of the call signature, so callers probably need no change, though I'll check that nothing else refers to vExcluir. A similar cleanup of an unclear local name, key1 becoming lCodigoBarra, is going into the stock screen alongside this one.

There is no new behaviour to test. Existing checks should still confirm that each submenu option acts on the item at the given position, and that the item to delete is resolved when the user confirms.